In the answer screen, the photo that the camera and crop steps write to gets a URI built from whatever directory the environment reports as external storage. That makes the location unpredictable. The captured and cropped photo should always land at one fixed, known location, file:///sdcard/temp.jpg.

Right now `IMAGE_FILE_LOCATION` holds only "/temp.jpg". `onCreate` builds `imageUri` by joining "file://", `Environment.getExternalStorageDirectory()` and that suffix. The resulting URI depends on the runtime's idea of external storage, which can differ between devices and test environments. Anything that wants to check the camera or crop output, or put a file there ahead of time, has to compute the same thing. I want a single fixed URI, so I make the constant the full "file:///sdcard/temp.jpg" and have `onCreate` simply parse it. That gives one source of truth and no string assembly.

The trade-off is that /sdcard is now hardcoded. On a device where external storage lives elsewhere, the write may fail. The recording path in `fileName` still uses `getExternalStorageDirectory()`, so the two become inconsistent. I still need to check every other use of `IMAGE_FILE_LOCATION` or `imageUri` in this activity, for example any place that treats the constant as a plain path suffix. A test should confirm that the capture and crop intents carry exactly this URI as their output.